The archive's focus list hides a pharmacogene finding (for example "CYP2C19 · 氯吡格雷") when a medication matches the drug. It should hide it only when that medication actually appears in focus as its own item. A medication the user has archived, and so no longer takes, should not silence the warning. Otherwise the user may see neither the medicine nor the gene caution.

FocusFeed.build takes the gene report and the medication list, among other inputs, and emits items with ids like "med/<uid>" and "gene/<id>". When a medicine matches a pgx highlight by drug name, the medicine item stands in for the gene finding so the same concern does not show twice. The weak spot is probably where the suppression is decided. It seems to check the raw medication list, not the medicine items the feed actually produces. An archived Medication named 氯吡格雷 then suppresses the gene finding even though it yields no medicine item, and the focus can end up empty. I want the gene item dropped only when a medicine item for that drug is really in the output. Deriving it from the emitted items keeps the two rules from drifting apart, which re-filtering archived medications in a second place would risk. Other cases that skip a medication, if there are any, still need a look.

The test builds a report with a single high-level pgx highlight and section for CYP2C19 · 氯吡格雷, with empty inputs everywhere else. It checks two things. With an active 氯吡格雷 medication, the focus is exactly ["med/<uid>"]. With the same name but archived = true, it is exactly ["gene/<id>"].